In Phone.getUser, a PhoneUser is built from the attribute map and stored in a local variable, and that variable is then simply returned. This temporary adds noise and trips static-analysis warnings. The method should return the new object directly, with the same result as before.

Right now Phone.getUser assigns the new PhoneUser, built by casting each entry of userAttributes, to a local named user. It then returns that local on the next line. The variable is never read anywhere else, so it is an "immediately returned local" smell. The same pattern shows up in BSB.getUser, GPlusNew, Mobius and GenericGCMHandler, and I'm tidying those in the same sweep so the codebase reads consistently.

The fix is to return the constructor call itself. I'm keeping the argument list, the casts and their order exactly as they are, so behaviour stays the same. The unchecked cast to List<String> for USER_ALIASES is still there, and a wrong type in the map still throws ClassCastException as before. The nid parameter still goes unused. No callers need changes because the signature is unchanged. Existing tests of getUser, if there are any, should still pass. One worth having would confirm that the returned user's fields match the map entries.